Every presenter is typed against a contract view interface called `View2`, which is an unclear name. The contracts should expose a plain `View`, and presenters such as the message detail presenter should refer to it, so the MVP wiring reads consistently across modules.

Today `MessageDetailPresenter` extends `BasePresenter<MessageDetailContract.View2>` and its constructor takes a `MessageDetailContract.View2` alongside the intent. It still reads the `messagequeuebean` extra into `bean`. The same `View2` naming runs through many other presenters, including `MainPresenter`, `MessagePresenter`, `ExchangePresenter` and `DownloadPresenter`. So the rename has to land in every contract at once. Renaming in one place only, or keeping a `View2` alias beside `View`, would leave two names for the same thing.

For this file, the change is only the generic argument and the constructor parameter type. Nothing else in the class moves, so the bean handling and `maxMessageId` stay as they are. I still need to rename the nested interface in `MessageDetailContract`. I also need to update whatever activity or fragment implements it, and whatever constructs the presenter, probably the matching detail activity. The type-only change needs no new behaviour test. A full build across all modules is the check, because any missed `View2` reference will fail to compile.